The role upgrade tool has three problems. It reports success even when writing the upgraded roles to the database fails, so scripts calling it cannot tell that something went wrong. One kind of input line in the role table is not skipped after it is handled, and it falls through into the normal parsing. A task can also be silently dropped when its name happens to appear inside a longer task name already collected for the same object type. The tool should fail visibly on a write error, skip that line kind, and keep every distinct task.

In `main`, the result of `writeToDB(ACM_ROLE_TBL, ...)` is ignored, and the trace and logger close as if everything succeeded. I want a false return to log "UpgradeRole Failure", close the logger and exit with -1, so callers get a nonzero status. In the table-reading loop, there is a branch that may call `System.exit(0)` for one case. Otherwise it drops through to the token handling meant for role declarations and task lines. That branch should read the next line, bump `lineCount` and `continue`. I still need to check exactly what the outer condition matches, but it clearly was not meant to be parsed further.

The task duplication bug comes from `addTasks` using `indexOf(taskName) == -1` on each comma-joined StringBuffer. This is a substring test, so if a bucket already holds a longer name that contains the new one, the shorter task is treated as present and never added. I don't want to split the buffer into a set or rebuild the buffers. Every entry is already appended as `name + ","`, so prefixing the buffer with a comma and searching for `"," + name + ","` gives an exact-entry match cheaply. A small `hasTask(StringBuffer, String)` helper keeps the four branches readable. It also handles an empty bucket and a match at the start. It would misbehave only if a task name contained a comma, and that already breaks the list format.

There is a parallel copy of this class that has the same three issues, so it needs the same edits. Tests should check that a short name is still added after a longer name that contains it, that an exact repeat is still skipped, that a failed write gives exit status -1, and that the skipped line kind no longer reaches the token parsing.